The installment plan request sends the wrong values for the source account and the payment number. It reads the contract's raw code and reference. Those slots no longer hold these values now that the loan payment screen stores the source account as the description and the facility id as the name. Both fields should carry the actual source account number and facility payment id.

InstallmentPlanHandler fills SRC_ACCOUNT from `rec.getPayment().getCode()`, with separators stripped, and fills PAYMENT_NO from `getReference()`. PayeeDetails already has semantic accessors, `getSourceAccountNo()` and `getPaymentId()`. Today they are thin aliases over code and reference, so the handler works only by coincidence. I am moving those accessors to description and name, to match what the loan payment screen stores. Once I do, the handler's direct calls to code and reference would read stale or empty slots. RecurringRequestConverter has the same dependency on the setters.

I switch the handler to the semantic getters rather than to `getDescription()` and `getName()` directly. That way the mapping lives in one place, PayeeDetails, and can change again without touching callers. The separator stripping stays, so formatted and unformatted account numbers still give the same field. A null source account probably needs a look inside `removeSeparators`. The converter must use `setSourceAccountNo` and `setPaymentId` as well. A round-trip test should check that SRC_ACCOUNT and PAYMENT_NO come out of the description and name slots, and that a formatted account number arrives without separators.